ImageUtils no longer builds against the current Android SDK and Kotlin setup. The platform now treats a bitmap's config as possibly null, and the save helper's declared return type doesn't match what it can really produce. The image helpers should compile again and behave as before.

combine builds its overlay by passing bmp1.config straight into Bitmap.createBitmap. That property is now seen as nullable, while createBitmap wants a non-null Bitmap.Config, so the call fails to type-check. I am asserting it with !! rather than falling back to ARGB_8888. The inputs here are ordinary decoded or created bitmaps, and a null config would probably have failed inside createBitmap anyway, so failing loudly at the call keeps today's behaviour. A silent fallback could quietly change the output format.

The helper that compresses a bitmap into a ByteArrayOutputStream and takes a filename is declared to return String. Its body probably yields null on some path, such as a failed write, so the declaration should become String? to match. Every caller then has to handle null, and I still need to review them. A test should combine two ARGB_8888 bitmaps and check the result keeps bmp1's width, height and config. It should also check that saving returns a non-null result for a valid bitmap.